The objekat DAO's observeByPogonNaziv returns a raw, untyped flow. Callers cannot tell that it emits lists of ObjekatLocalEntity, so they have to cast and get unchecked warnings. The method should declare its element type, the way the katalog DAO's observeActive is now typed.

Today observeByPogonNaziv in ObjekatDao returns a bare t4.g_2. The query behind it selects active rows from objekat_local for a given pogonNaziv, ordered by naziv, and a null pogonNaziv matches no row. The flow therefore carries List<ObjekatLocalEntity>, but the signature hides that. Every collector has to cast, and the compiler cannot catch a mismatch. KatalogDao.observeActive is getting the same treatment with List<KatalogLocalEntity>, so I want the two DAOs to agree.

The smallest fix is to parameterise the return type as t4.g_2<java.util.List<ObjekatLocalEntity>>. I'm using fully qualified names so I don't need to touch the imports. The query, the null handling and the ordering stay as they are; only the declared type changes. Call sites that cast to a list probably just become redundant, but I still need to look over the collectors for any that assumed a different element type. A test should check that observing a pogon emits only aktivan = 1 rows ordered by naziv, and that a null pogonNaziv emits an empty list.